The job review screen has no way to choose who approves a review. A user looking at a review should be able to open the approver picker already filled with that review's leaders and clerks. Whatever they pick must come back tied to the right review. The review fragment also no longer fits the reworked base fragment, which other meeting fragments now follow. Its view-setup hook has a different name, and it overrides cache methods the base class no longer declares. The screen needs to build again and set up its dialog as before.

Today `JobReviewFragment` builds its review dialog in `setupViews`. It also marks `getCachedView` and `clearCachedViews` with `@Override`. The base fragment has moved to a single `initView(Bundle)` hook: `AudioCallFragment` goes from `initViews` to `initView`, and `MeetingCoreBaseFragment` from `onViewCreated` to `initView`. `AudioCallFragment` also drops `@Override` on its cache-clearing method, so the base probably no longer declares these cache methods. As it stands, this fragment would not be called and probably would not compile. I rename the hook to `initView` and keep the dialog-building body as it is. I keep the two cache methods as plain public methods rather than deleting them, because other code in the fragment probably still relies on `getCachedView`.

For choosing approvers, I add a method that takes a `JobReview` and starts `SelectPassPeopleActivity` for a result. The review's leaders and clerks go through `BroadcastHelper.put` under "leaders_contact_tag" and "clerks_contact_tag". Those keys are probably what the picker reads, which I still need to confirm there. I copy each list into a new `ArrayList` so the picker never edits the review's own lists, and so the stored value is a concrete list type. The review's id travels in the intent under `approvalIdTag`, with the fragment's `requestCode`, so the result can be matched to its review. I still need to check how `onActivityResult` handles that result.

There are two edge cases. The method uses `getActivity()` without a check, so it must only be called while the fragment is attached. A null `leaders` or `clerks` list would throw when copied. A test should check three things. First, the stored lists equal the review's lists but are separate copies. Second, the intent targets `SelectPassPeopleActivity` and carries the review id under `approvalIdTag`. Third, `initView` still builds the dialog.